The code still goes through the j$ desugaring shim classes, such as Iterable$_EL.forEach, to iterate collections. The goal is to use the standard java.util and java.time APIs directly, so the sync and save code reads normally and does not depend on the compatibility layer.

In ConversationsSaver, the conversations from the response are passed to Iterable$_EL.forEach together with a ConversationCollector. The collector fills four lists: conversations, messages, patients and patient-conversation links. Those lists are then written in that order. The shim only forwards to the collection's own forEach, so calling getConversations().forEach with the same collector gives the same behaviour. The order in which the lists are filled does not change, and the writes that follow, starting with the messageDao usage, stay as they are.

The same rewrite is needed wherever the shim appears. Iterable$_EL.forEach becomes forEach on the collection, and Collection$_EL.stream becomes stream(). The j$ Collectors and time classes become their java counterparts, and Consumer$_CC.$default$andThen becomes Consumer.super.andThen. I remove each j$ import only after confirming nothing else in the file still uses it. A test should check that the four lists come out with the same contents as before.